When a single Twitter timeline request fails (network error, rate limit, bad response), the whole periodic polling stream dies and no more posts are fetched until restart. A failed fetch should be logged and skipped so later ticks keep downloading new posts.

Right now each tick goes through a flatMap that returns retrofit.getService().getUserTimeline(formatedPage) directly. If that inner Observable emits onError, flatMap forwards the error downstream and terminates the outer chain. So one transient failure ends the interval-driven polling for good. That is probably what users notice as the feed silently stopping. I want the error handled per request, inside the flatMap lambda, so that only the failing tick is affected.

I'll attach onErrorReturn to the inner call. It logs with Log.e under TAG and emits an empty LinkedList of SocialPost. The next flatMap, which converts posts into Articles, then just gets nothing to process for that tick. I don't use onErrorResumeNext or retry on the outer chain. Retrying the outer stream would resubscribe the whole interval, and a catch at the end would still complete the stream. The empty-list fallback keeps the types unchanged, though I should confirm the downstream mapping copes with an empty list. Overlapping responses from flatMap stay as they are. A test should make one tick's request fail and check that later ticks still emit articles.